The fish widget editor's data binding class has drifted away from the editor's view model and fragment. It still reads LiveData under old property names, still calls the name dialog, the permission request and the save launcher through helpers and members that no longer match, and so it no longer builds against them. The editor should work end to end again. Its fields should reflect the view model's title, subtitle, icon, text colour, alpha, background and picked image. Editing the name, picking a picture and saving should all work, with a save adding a fish widget to my widgets.

The binding's executeBindings reads seven LiveData off the view model and registers each on a fixed slot: oBgColorVal on 0, oFishRes on 2, oTextColor on 3, oProgressNum on 4, oClickContent on 5, oBgColor on 6 and oFishName on 7. Only when no colour value is set does it read oBgImgPath on slot 1. The two-way text listener for etContent writes back into oClickContent. None of those names match the editor's view model any more. The fragment already writes colorHex, and the save code built for this screen reads title, subtitle, colorHex, iconRes, previewRes, bgImagePath and extraText. So the binding is the piece that has to follow.

The mapping I intend is extraText for the colour value, iconRes for the fish resource, colorHex for the text colour, and alphaProgress for the progress text. subtitle covers the click content, in both the one-way read and the inverse listener. previewRes covers the background resource, title the fish name, and bgImagePath the picked image. I will keep the local variable names and the slot numbers exactly as they are. Each updateLiveDataRegistration slot has to agree with its onFieldChange case and with the dirty masks like 0x603L or 0x680L. Renumbering would quietly break change notification. The null behaviour stays the same. safeUnbox still turns a missing icon or background into 0. A null progress still renders as "null%". The image path is still observed only in the no-colour branch.

The click handlers need the same treatment. The name edit goes through the view model's dialogHelper and its showEditNameDialog, seeded with title.value. The permission request uses the fragment's STORAGE_PERMISSIONS, so that companion array has to stop being private. PermissionDeniedCallback is a Kotlin object. I pass it directly instead of through an INSTANCE field. The save now calls launch on the view model and chains onSuccess and onComplete on what it returns. That is probably how the launcher is meant to be used from Kotlin. The static BaseViewModel and CoroutineLauncher calls and their imports go away. The permission message string stays untouched.

I could instead add the old property names back to the view model as aliases. I rejected that because the same state would then live under two names, and the save code already depends on the new ones. Leaving STORAGE_PERMISSIONS private and keeping a second copy of the array would be worse too, since the two lists could drift apart.

Other files have to move along with this. The new callback file supplies the dialog, permission, load, success and complete blocks this binding constructs. The fragment gets the public permission array, the androidx Koin import and named adapter arguments. Its bg list now uses R.layout.item_bg, and the colour click now reads fontColor. The save block inserts a WidgetSettings with widgetType 3 and widgetSize 1. The background resource name is left null when previewRes is 0. I still need to confirm that alphaProgress and the others are MutableLiveData of the types the binding expects. In particular, subtitle has to be MutableLiveData<String> for the inverse listener.

A test should open the fish editor the way the app does. It should check that the name, subtitle and progress text reflect the view model. It should confirm that typing in etContent updates subtitle, and that confirming the name dialog updates title. Saving should insert exactly one widget of type 3 and size 1 with the editor's values, and show the "已成功添加至我的组件列表~" toast from OnSuccessBlock. After the save, my widgets should open. Setting the image path while a colour value is present should not mark the binding dirty.